Several player tests need the small floating window already running over the main screen. Each one repeats the same setup inline: it grants the draw-over-other-apps permission through the AppOpsManager shadow, opens a video page, taps its 小窗 control, picks up the started FloatingWindowService, and brings the main screen back. The copies already differ slightly, and the permission line also appears in SmallWindowTest and VideoPageTest. I want this setup to live in one place in the shared test base, so the tests read as what they check and any change to it is made once.

Right now two PlayerTest cases each repeat the same steps. They set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for Process.myUid() and the app package, call open("5002"), click unit(host, "playSmall"), call startedService(FloatingWindowService.class), then controller.pause().stop() and main.restart().resume(). One of them keeps the service and the other throws it away. SmallWindowTest and VideoPageTest repeat only the permission grant. Because of this, every one of these files imports AppOpsManager and Process just for that single call.

I'll split it into two helpers in PlayerTestBase. The first is a public static allowOverlay(Application). It has to be static because VideoPageTest does not extend PlayerTestBase; it already calls PlayerTestBase.unit statically, so that pattern is already in use. The second is an instance method floatOverMain(globalId). It grants the permission, goes through the existing open, and returns the FloatingWindowService. It needs the base's fields (app, host, controller, main), so it can't be static. Returning the service means the test that uses it still gets it, and the other test can just ignore the return value. I'm not adding more to the helper, such as starting playback in the window. The tests do different things after this point, and one of them checks player.isPlaying() first.

After that, the AppOpsManager and Process imports move into the base. Context is already imported there. The three test files drop the imports they no longer use. The behaviour of the tests should not change, so they should pass as they did before. The order of steps stays the same as the inline code: grant, open, click, get the service, stop the page, resume main.